The generated binding classes, AddLinkBinding among them, take an unclear type, `c.l.e_2`, as their binding component. They should accept the standard `androidx.databinding.DataBindingComponent`. Then callers holding that standard component can build these bindings directly, without conversions, and the signatures are readable and consistent.

Today both AddLinkBinding constructors declare the component as `c.l.e_2`. The public one is `@Nullable` and takes a root view. The private one also takes the bindings array. The component is passed straight through to `ViewDataBinding.s` and to the `AddLinkBindingBase` super constructor, and nothing in this class depends on it being that odd type. I can swap in `androidx.databinding.DataBindingComponent` without touching the slot count of 4 or the local field count of 2, which cover `viewModel.link` and `showClipboardButton`.

Adding a cast or an adapter at each call site would only hide the mismatch. I'd rather fix the declared type in every binding class at once: EmptyPeerListBinding, ColorItemBinding, WebViewBinding, FileManagerBindingImpl and the rest. I still need to check that `AddLinkBindingBase` and `ViewDataBinding.s` accept the standard type. A test should build AddLinkBinding with a null component and confirm the bindings resolve the same as before.